Several item views and panels set visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and the comments spell it out. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In this search item view, the e-mail line and the presence view are toggled with setVisibility(8) and setVisibility(0). The logic is right. The e-mail line shows only for contact type 8 with a non-empty address. Presence hides when the type string fills the message line, or when contactType is 8 or position is 2. The only problem is that the bare numbers hide what they mean. Confusingly, contactType 8 is a different thing from the 8 that means GONE. I'll switch to GONE and VISIBLE. This class extends IMAddrBookItemView, which is probably a View subclass, so it inherits the constants and needs no prefix. Classes that aren't Views, or that read better with a qualifier, use View.GONE or View.VISIBLE.

The constants have the same values, so the ternaries keep their branch order. Only the visibility arguments change, and the contactType and position comparisons stay as they are. Other panels and fragments get the same treatment. No new behaviour needs tests; existing visibility assertions should still pass.